VerifyStoreIdentity and related classes refer to Kotlin runtime helpers through the unclear package e6 with one-letter method names like Intrinsics.e and Intrinsics.a. That does not match the real Kotlin runtime API. The code should compile against the standard kotlin.jvm.internal API and be readable.

Right now VerifyStoreIdentity imports Intrinsics from e6. Its constructor calls Intrinsics.e on message only, so errorCode may be null. Its equals uses Intrinsics.a for a null-tolerant comparison of message and errorCode. Those names are unclear, and they don't line up with the real kotlin.jvm.internal.Intrinsics, whose methods are checkNotNullParameter and areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the two calls. The behaviour stays the same: message is still checked for null, errorCode is not, and areEqual still treats two nulls as equal.

I could write a local shim that keeps the e6 names. I'd rather rename in place, because the sibling serializer and UI classes are moving to kotlinx.serialization and kotlin.jvm.internal in the same way. Other files that still use e6 will need the same edit. A test should check that constructing with a null message throws, that a null errorCode is accepted, and that equals is true for two instances that both have a null errorCode.